While a band switches genres, the transition never finishes. The free energy the band spends is banked against the wrong threshold, so the switch never resolves and the band stays locked out of normal play. It should resolve as soon as the banked energy covers the fan loss for the current genre. Every gate that depends on the transition should use that same state.

Band3 currently asks `game.genreManager.isChallengeActive()` in four places. These are the early-return gate near the guideline check, `checkTourEnd`, the trait-bonus block that picks `bonusTrait` from the current genre's `type`, and the spend path that adds `free` to `energyBank`. `checkTourEnd` compares `energyBank` against `getTargetEarnings(...)` and calls `completeChallenge()`. The genre switch, though, is modelled as a transition. `ProgressPanel` already checks `isTransitioning()` but sizes its bar by `getMaximum` of the current genre, and `resetGenre()` is where progress and hype get zeroed. So the band banks energy under one notion of state and is measured against another. The panel shows a goal that `checkTourEnd` never uses.

The fix is to make Band3 consistent with that model. All four checks should use `isTransitioning()`. `checkTourEnd` should compare `energyBank` against `getFanLoss(getCurrentGenre())` and call `resetGenre()` once the bank reaches it. The comparison stays `>=`, so hitting the threshold exactly completes the switch. The other option is to keep the challenge API and bend the panel to match it. I reject that because the panel already checks transitions and `resetGenre` already uses fan loss. In `resetGenre`, the pending value should use `currentGenre` rather than `careerState.selectedGenre`, so the HUD and the threshold refer to the same genre. I still need to check whether anything else calls `isChallengeActive`. A test should pin down four things: spending while transitioning banks energy, reaching exactly the fan loss triggers `resetGenre`, one short does not, and genre bonuses apply only outside a transition.